The binding class for the scan action sheet works against terse, unclear names (a `d_2` component type, `l_2` live data, and methods called `e()`, `h()`, `p()` and `d()`) instead of the standard androidx data binding and lifecycle API. It also does not respond to variable-id binding, so generic code cannot set its `ScanViewModel` by id. I want this class, and its sibling binding classes, expressed in the real library vocabulary, with the usual binding entry points available. Behaviour must stay the same: what each view shows, when it refreshes, and what the clicks do.

Today the class is built on names I cannot read at a glance. The constructor takes an `e.k.d_2` and maps views through `ViewDataBinding.l(...)` with 12 views and `sViewsWithIds`. Rebinds are requested with `p()`, pending work is reported by `h()`, and the binding pass lives in `e()`. The five observed fields are cast to `e.q.l_2` and read with `d()`. Drawables come from `e.b.d.a.a.b`, text is set through `e.h.b.e_2.b0`, and the scan click writes `isScanEnabled.j(Boolean.TRUE)`. The logic is correct, but nothing ties it to the framework contract that callers and the base class expect.

The root problem is that these names hide which framework call each one is. The class also does not override `setVariable`, so anything that binds by variable id gets no effect for the view model. I will map each call to the name it plainly plays. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings`, which takes an extra includes argument that I pass as null. The rebind request becomes `requestRebind`, `h` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. The live data type becomes `MutableLiveData`, read with `getValue` and written with `setValue`. Drawables come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. I considered leaving the short names and wrapping them behind helpers, but that would keep two vocabularies side by side. A direct rename keeps the file close to what the binding library itself would produce.

On top of the renames I add two overrides. `invalidateAll` sets `mDirtyFlags` to 0x40, the same full-rebind value already used in the existing reset path, and then calls `requestRebind`. `setVariable` sets the view model when the id is `BR.viewModel` and returns false for every other id, so callers can tell it was not handled. That means importing `BR` from `id.bluebird.employee`.

The dirty masks stay exactly as they are: 0x68, 0x61, 0x64, 0x62 and 0x74 still gate the same views. The copy-and-clear of the dirty flags under the lock is untouched, as is the `notifyPropertyChanged(9)` call in the view model setter. The `fieldId == 0` rule in each change handler and the null checks before each `getValue` also stay. `safeUnbox` still turns a null `isLoading` into false, so the button-enabled logic treats an unset value as not loading. One edge case is `setVariable` with the right id but a value that is not a `ScanViewModel`. The cast will fail, which is consistent with how such bindings normally behave.

The same translation has to happen in the sibling bindings, so the base classes and helpers stay consistent. Those include `DetailButtonsBinding`, `PasswordFormBindingImpl` and `ChangePasswordBinding2`, along with their inverse listeners and `AfterTextChanged` callbacks. I still need to check that `ContentScreenBinding` and `ViewDataBinding` in this project expose `mapBindings`, `requestRebind` and `updateLiveDataRegistration` with the signatures I am calling.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and binds `vm`, while any other id returns false. After `invalidateAll`, `hasPendingBindings` is true. Running the bindings with live data set shows the phone number, time, type and scan status in their text views, and picks the secondary or disabled drawable according to the time value and `isLoading`. Triggering callback 3 sets `isScanEnabled` to true, and does not throw when the view model is null.